In the chat detail screen, a message that is still being sent does not reliably show its progress indicator, because pending messages now carry negative local ids. Appending a new message also fails to animate or lay out correctly. Pending messages should show progress until they are sent or fail, and new messages should appear properly at the bottom.

Today the adapter's Item documents that a msgId above zero marks a message still being sent. The view holder shows the progress spinner only when msgId > 0. Pending messages are now given negative local ids, so that check never fires for them. I am widening the rule to "msgId other than zero" and updating the comment on Item to match. In the view holder the spinner should also hide once errorIcon is set, so a failed message shows only the error icon and not both. Whoever assigns the negative ids probably needs a look to confirm zero is never used for a pending message.

Separately, the add method appends an item and then calls notifyItemChanged on the new last index. That position did not exist before, so the RecyclerView is told about a change instead of an insertion. It should be notifyItemInserted. The earlier notifyItemChanged on the previous last item stays, since that item's appearance may update. A test should pin down three things: progress shows for a negative msgId, it hides for zero or when errorIcon is set, and adding an item grows the item count by one.